The save-record buttons in the chat moment and chat world screens post SaveRecordEvent with bare numbers, 1 for a world record and 2 for a role memory. The collector checks those same raw numbers. Senders and receivers should share one named definition of these types, so they can't drift apart and the code reads clearly.

Right now, in ChatMomentActivity, chatSaveWorldRecord posts SaveRecordEvent with type 1 and chatSaveRoleRecord posts it with type 2, along with the session id from currentSession(). ChatWorldActivity does the same but passes 2003. SaveRecordEvent's collector switches on value.type against the literals 1 and 2 to choose the "nothing selected" toast. It also checks type == 2 to require at least one isSelf message for a role memory. The only thing explaining the numbers is a comment. If any sender and this collector disagree, the wrong validation runs without any error.

I'm replacing the literals with the existing constants ChatSaveRecordActivity.TYPE_SAVE_WORLD_RECORD and TYPE_SAVE_ROLE_MEMORY in both activities and in the collector. That ties the event type to the screen that actually saves the record. An enum would be stricter, but it would change SaveRecordEvent's signature and every consumer, so I'm not doing that here. I still need to confirm that those constants equal 1 and 2, so behaviour stays the same. A test should check that each button posts the matching type and that only role memories trigger the isSelf check.